Logging in through the demo's channel flow is currently written out twice in the tests. GameCallsTest has its own private version, and PayTest repeats the same steps inline in its login helper. The copies already differ in how they reach the name field. One shared channel-login routine should be available to every demo test, so the flow behaves the same everywhere and any fix to it is made once.

Right now GameCallsTest has a private channelLogin that does the whole flow. It clicks R.id.login and waits for the Xiaomi AlertDialog. It finds the EditText as the first child of the android.R.id.custom ViewGroup, sets the name and presses the positive button. Then it waits for either a "登录成功" result or a PBaseDialog. If the real-name dialog appears, it closes it through "p_cert_close". PayTest's login does the same steps but reads the field with shadowOf(mi).getView(). The two copies can drift apart, and any other test that needs a logged-in user would write a third copy.

I'll move channelLogin into DemoTestBase as a protected method and use the custom-ViewGroup lookup from GameCallsTest. PayTest.login then calls channelLogin(name), followed by its own idleGuard(). DemoTestBase needs the ViewGroup, EditText, R, PBaseDialog and ShadowDialog imports. The subclasses drop the imports they no longer use. InitTest's ShadowAlertDialog import and another test's Dialog import can be pruned in the same pass. The thing to keep working is the branch: a user who is already certified logs in with no dialog, and an uncertified one has the real-name dialog closed and still ends at "登录成功". The existing pay and game-call tests cover both paths.